The Home presenter's members injector refers to the image loader and app manager by the unclear type names `c_2` and `d`, from packages `com.jess.arms.http.imageloader` and `com.jess.arms.c`. It should instead use the framework's real `ImageLoader` and `AppManager` types. The presenter's `imageLoader` and `appManager` fields, and the providers the Dagger graph supplies, are expected to be of those types. Until the injector matches them, wiring the Home presenter is unreliable. The sibling presenter injectors have the same problem and need the same fix.

Right now HomePresenterMembersInjector keeps four providers. Two of them are typed with unclear names: `Provider<c_2>` for the image loader and `Provider<d>` for what it calls `extraProvider`. The constructor, the static `create`, `injectImageLoader` and `injectExtra` all use those same types. The setters assign straight into `instance.imageLoader` and `instance.appManager`. So the injector only compiles if those presenter fields are typed as `c_2` and `d`, or as supertypes of them. The presenter fields and the component that builds this injector probably use `ImageLoader` and `AppManager`, which would leave the injector unable to match. The Foot Track, Bind Bank Card, Pay Plan and Car Config injectors carry the same mismatch, so I am treating this as one cleanup across the presenter package.

Java has no import aliasing, so I can't leave the odd names as a shim. The clean fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype every field, constructor parameter, `create` parameter and setter parameter. I will keep the existing names `extraProvider` and `injectExtra`, even though they are inconsistent with `injectAppManager` in the Bind Bank Card and Pay Plan injectors. A factory or component may call them by name, and renaming them would widen the change for no functional gain. The error-handler and application providers stay as they are.

Still to check: that the Dagger module exposes bindings for `ImageLoader` and `AppManager`, and that nothing else in the project still imports `c_2` or `d`. A test should build the injector with stub providers, call `injectMembers` on a HomePresenter, and confirm that `imageLoader` and `appManager` receive exactly the provided instances. A successful compile of all presenters covers the type side.